The browser test checks that picking a favourite store loads its affiliate URL, but nothing verifies what happens next. I want the test to cover the add button on an Amazon product page and check that it opens the confirmation screen, so regressions in this core flow get caught.

The test currently stops once the WebView's last loaded URL matches the Amazon Spain affiliate address. The step users care about comes after that: they land on a product page, press the floating add button, and expect the confirm screen. Nothing pins that behaviour down, so a change in how the browser tracks the current page or routes to confirmation could break silently. I extend the same test rather than write a new one, because the setup (store chosen, browser open, WebView found) is already done there.

To reach a product page I call the shadow WebView client's shouldOverrideUrlLoading with a "/dp/" URL, which is probably how the browser notices navigation, then idle the main looper. After that I click R.id.fab and wait for a ConfirmarFragment using the existing fragment and await helpers. Because await retries, timing of the fragment transaction should not matter. The test should pin only that the confirm fragment appears after the tap. It should not assert what data the fragment carries.